The click handlers and adapter overrides in the word list adapter use meaningless parameter names like arg0 and arg2. That makes it hard to see what the row index is. They should use descriptive names that match the other list screens, with no change in behaviour.

In AdapterWords, the item click listener takes arg0 through arg3. It speaks rows[arg2].Speaker, stores arg2 in selectRow, and calls notifyDataSetChanged. getItem and getItemId each take arg0 and return it unchanged. Nothing is broken. The names just hide the fact that arg2 is the clicked position, and a reader has to remember the AdapterView.OnItemClickListener signature to follow the code.

I am renaming the parameters to the conventional parent, view, position and id, and using position in getItem and getItemId. The logic stays identical: the same row is spoken, selectRow gets the same value, and both methods still return the index they are given. The MainApp and Parts click handlers use the same arg names, so I am renaming those too for consistency. A rename cannot change runtime behaviour, so compiling and tapping a row to hear it spoken and highlighted is enough to check it.